The unit converter offers thirteen calculator screens, each with its own icon and background drawable, but the class that gathers drawable resource ids has no entries for them. Code that builds the converter's category list or styles each calculator cannot look these images up in the one place the rest of the app uses for drawables. I want every one of the thirteen icons and thirteen backgrounds reachable from that class, both by its resource-style name and by an ordinal-style name such as icon-first or background-first, so either naming scheme resolves to the right image.

Right now `DrawableIds` is an abstract holder whose stated contract is that each field points at the `R` field of the resource with the same name. It has nothing for the unit converter. The converter's artwork comes as pairs named `first_calc_icon` / `first_calc_background` through `thirteenth_calc_icon` / `thirteenth_calc_background`, and I expect these resources to exist under `R.drawable`. Without entries here, callers would have to reach into `R.drawable` directly. That defeats having this indirection layer at all.

The main part of the fix is twenty-six `public static int` fields, one per drawable, each named exactly like its resource. That follows the comment at the top of the class. Callers that go through this layer also want ordinal names: `iconFirst` … `iconThirteenth` and `backgroundFirst` … `backgroundThirteenth`. These do not match the resource names, so they fall outside the "same name" rule in the class comment. I will still add them, pointing at the same `R.drawable` ids, so both spellings compile and resolve to the same image. One alternative is to keep only the resource-named fields and change the callers. Another is to expose two `int[]` arrays indexed 0–12. Either would touch more code than I want to right now, and an array would break the one-field-per-resource pattern the class keeps. I will keep the fields non-final and `public static` to match the style of the class's other members. That needs a quick check against the existing fields further down, if there are any.

The main risk is mismatches. It is easy to wire `iconEleventh` to the twelfth icon, or to point a background alias at an icon. With fifty-two near-identical lines, a copy-paste slip would not fail to compile. It would just show the wrong picture. The ordinal words also need care: "twelfth", not "twelveth"; "eighth", not "eigth". These must match the actual resource file names exactly, or `R.drawable` will not contain the field and the build fails. A build failure is at least loud, so the resource-named half checks itself. The alias half does not.

Outside this class, the thirteen icon and background drawables have to be present in the resources under exactly these names. Whatever builds the converter category list should then read from `DrawableIds` rather than from `R` directly. I still need to check which naming scheme those callers use today. Some other resource-id holder classes, for strings or layouts for example, probably need matching entries for the converter too, and I should check them.

A test should pin down the pairing. For each n from first to thirteenth, `iconN` must equal the field named `nth_calc_icon`, and `backgroundN` must equal `nth_calc_background`. All thirteen icon ids should be distinct from each other and from all the background ids. A reflection-based test could walk the fields of `DrawableIds` and check that every field named like a resource has the same value as the `R.drawable` field of that name. That keeps the class comment's promise enforced as more entries are added.